The "Grabar" button of the return (devolución) dialog in the QR delivery screen is handled by a long block written inline, deep inside the scan-result handling. It cannot be called or tested on its own, and it makes an already nested method hard to read. I want the save-the-return behaviour available as a separate, directly callable step of the activity. It must act exactly as it does now: store the return with the chosen anomaly, show the success or error toast with the QR code, and restart the reading cycle. Nothing else should change for the user.

Today the positive button of the anomaly dialog is a lambda several levels deep inside the QR result handling. When Grabar is pressed it calls dao.grabaRepartoQRDevolucion with latitud, longitud, resultado, periodo, codigo, ruta and marca[0]. It then shows a centred long toast, "¡Devolución almacenada exitosamente!", followed by the QR code in brackets. After that it calls actualizaPantalla, detieneAlarma, detieneHiloLecturaQR, inicializarHiloLecturaQR and validaFoto. If anything throws, it shows the "¡Error almacenando devolución!" toast with the exception message and prints the stack trace. The logic itself is fine. The trouble is where it lives: it can only run through a real dialog click, and it makes the surrounding method longer and harder to follow.

I'll move the body into a public method on the activity, onClickManageLecturaQR, and have the button lambda just forward to it. The method takes latitud, longitud, resultado, the marca array, a separate qr string for the message, and the DialogInterface and option index from the click. The body stays identical. periodo, codigo and ruta are still read from the activity's fields, as the lambda did. I keep the message code as its own parameter so the text shown is decoupled from the value stored. At the one call site I pass resultado for both, so the output does not change. Moving the method out means adding the DialogInterface import.

The important edge case is the anomaly selection. The single-choice listener writes into marca[0] as the user changes the selection. The comment there notes that the return is stored with the position of the scan, not the position when Grabar is pressed. If I passed marca[0] as a value when building the dialog, I would freeze whatever was there at that moment. So I pass the array itself, and the method reads marca[0] only when Grabar is actually pressed. The lambda also already reads latitud, longitud and resultado from its enclosing scope, so passing them as arguments when clicked changes nothing. dialog and opcion go unused for now. I keep them so the signature matches the click callback and a later caller has them available.

Nothing else needs to move. The Cancelar handler and the dismiss path stay inline and still only show a toast. Nothing is stored unless Grabar runs, and I carry that comment into the new method. The toast field, the dao reference and the reading-thread helpers are all activity members, so the extracted method reaches them just as the lambda did.

A test should call the method directly with a stubbed dao. It should check that grabaRepartoQRDevolucion receives marca[0] as it is at call time, and that the success toast contains the qr argument. It should also check that the refresh and thread-restart calls happen in order. A second case makes the dao throw and checks that the error toast appears and that none of the screen refresh or thread restart calls run.